The shared base fragment is moving to a nullable view binding, so that a screen does not have to keep its views once they are gone. The music detail screen reads the binding directly in many places and will not compile against that. It needs to build again and behave exactly as it does now: the same title and artist marquee, the same Spotify and YouTube button visibility rules, the same loading, content and not-found states, and the same click handling. Nothing the user sees should change. This is purely about keeping the screen working against the new base contract.

Right now FragmentMusicDetail treats `binding` as always present. In onFirstViewCreated it sets `shouldShowAds` from the subscription type, where 0 and 6 through 9 mean no ads. It selects the title and artist text views so the marquee runs. It fills them from the parcelable `musicDetail`. It toggles the Spotify and YouTube buttons between VISIBLE, INVISIBLE and GONE. It sets up `relatedRecycler` with an AlbumGridAdapter. Later, inside the search callback, it loads the cover with Glide, fills `durationText` and flips `loadingView`, `contentView` and `notFoundView`. It also wires the two buttons and `butTryAgain`.

The need comes from the base class. Once `binding` is declared nullable there, every plain `binding.x` access in this fragment becomes a type error. Sibling fragments such as FragmentRecognizer and FragmentRecognizerHome are affected in the same way, and they get the same treatment.

I can see three ways to handle it. I could use `binding?.x`. I could do what the new SearchFragment does and capture `val b = binding ?: return` at the top of a method. Or I could assert with `binding!!`. Safe calls would silently skip UI updates, which changes behaviour in ways that are hard to notice. The early return is neat in a short method. In onFirstViewCreated, though, the binding is used across nested callbacks, and an early return would also skip the argument parsing and listener setup. For this pass I want the smallest change that keeps semantics identical and matches how the other fragments are being converted. So I assert non-null at each access and leave the control flow alone.

There is one edge case I want to be honest about. The Glide load and the state flips run inside a coroutine that finishes after a network search. If the base class now clears the binding when the view is destroyed, a late result would hit `binding!!` and throw. Before, it would have touched stale views. The existing comment already warns that `trackDurationMs.toLong()` can throw inside that coroutine, outside the surrounding try blocks. I still need to check how the base class clears the binding, and whether that coroutine is scoped to the view lifecycle. That check is follow-up work and not part of this conversion. The click listeners only fire while the view exists, so asserting there is fine. The Spotify listener still relies on `musicDetail` having been read, as before.

Beyond this file, every subclass of the base fragment has to be converted the same way, or the build breaks. Other code that reaches into a fragment's binding from outside probably needs the same look.

For tests, I'd pin down the visible behaviour. With both ids present, both buttons are visible. With only a YouTube id, Spotify is INVISIBLE. With only a Spotify id, YouTube is INVISIBLE. With neither, both are GONE. A successful search hides loading and shows content with a formatted duration. An empty result shows the not-found view and the toast. The ad flag should follow the subscription mapping. A further test worth adding is to destroy the view while a search is still pending, so the late-callback behaviour is known rather than assumed.